The terms-and-conditions link shows its text twice. The texts that callers put in the view already end with the link text, and the link is then added again. The link text should appear once, at the end, and tapping it should still show the terms in a tooltip.

Today `clickTermandCondition` reads the view's current text as a CharSequence and builds a SpannableString from that text plus `linkText`. It then sets a ClickableSpan that opens the tooltip with the terms. Callers already end their text with the link wording, so the link text appears twice. Calling the method again on the same view would add it yet again. I could change every caller to leave the link text out of its own string. That spreads the fix across call sites and breaks the readable full sentence those strings hold. Instead I make the method tolerant: convert the shown text to a String, strip a trailing `linkText` if it is there, and then append it once.

Text that does not end with `linkText` keeps the old append behaviour. Calling the method twice now gives the same result. Converting with `toString` drops any spans already on the text, which is fine because the spannable is rebuilt here anyway. A null `linkText` would now fail in `endsWith`, so I still need to check that callers always pass one. A test should check three things: text ending with the link yields exactly one occurrence, text without it gets it appended, and the clickable span covers the final link text.